The app's main model is hard to read and maintain because it refers to framework pieces through short, unclear names: the scope annotation, the repository manager type, the service lookup call and the helper whose value goes along with the login request. Nobody can tell from the class what the login call sends or how services are obtained. The model should use the framework's descriptive public names throughout, with the generated Dagger code that builds it kept in agreement. Every request must behave exactly as it does now.

Right now MainModel is annotated with @a_2, takes an `i` in its injected constructor, and gets each service through `mRepositoryManager.a(...)`. Login sends the caller's type plus `d.b()`, and its comment just repeats that expression. Nothing in the class says what these mean, so the model can't be reviewed without chasing every import. The model holds no state and only forwards calls, so the fix is purely about naming. It should not change which service each method uses or what it sends.

I'm switching to the framework's readable API: @ActivityScope for the scope, IRepositoryManager for the constructor parameter, `obtainRetrofitService` for the service lookup, and `DeviceUtils.getDeviceName()` for the login's second argument. I'll also rewrite the login comment so it names what is sent. I could hide the lookups behind a local helper to avoid repeating `obtainRetrofitService`, but the calls are one line each and the framework name is clear. Matching how other models are written seems better than adding another layer.

The constructor type can't change by itself. MainModel_Factory declares a `Provider<i>` field and `create`/`newInstance` signatures, so those have to move to IRepositoryManager. DaggerMainComponent keeps `appManagerProvider` and other providers typed with the same unclear names, and it takes the app component as `a_2`, so it needs the matching framework types too. Its presenter factory call may also need a cast so the model provider fits. The home module's component has the same kind of naming and probably gets the same cleanup. Any other class still importing the old names needs a look as well.

The edge cases are about keeping behaviour the same. getSearchKeyword must keep using MainService, while login, getUserConfig, getCommonConfig and androidAppActiveStatistic keep using CommonService. Login must still pass the device-name value as its second argument. A test should check that each method asks the repository manager for the right service class, that login forwards the caller's type together with DeviceUtils.getDeviceName(), and that the Dagger graph still builds MainModel through the factory.